The reset-password screen is a near copy of the registration screen: the same phone field, code button with countdown, code check and password submit, all written twice. Fixes made to one screen do not reach the other. The registration screen also keeps its own phone-number rule, separate from the rule the phone-binding screen uses, so the screens can disagree on what counts as a valid number. Reset-password should share registration's flow, differing only where it must, and all these screens should accept the same phone numbers.

Today RegisterActivity keeps its MQuery private and posts the final form (username, captch and an MD5 of the password) to Urls.register with the "register" flag. On success, onAccessComplete parses the response, stores data.token under "token", shows msg and finishes. ResetPassActivity repeats nearly all of this: initData, onClick, requesting a code with type "1", the check call and a reset post to Urls.reset_pass with its own response handling. isMobileNO in RegisterActivity uses its own regex, a leading 1, then 1 to 9, then nine more digits, apart from LoginPhoneActivity.

I want ResetPassActivity to subclass RegisterActivity and not be a second copy. Two things really differ: the submit URL, and what happens after a successful submit. Registering logs the new user in by storing the token. A reset may not want that. So I make mq protected, move the URL into an overridable method that returns Urls.register by default, and move the token-and-toast handling into an overridable success hook. onAccessComplete still calls finish() after the hook. The subclass then needs only a title in initView and the reset URL. For the phone rule, isMobileNO now just calls LoginPhoneActivity.isMobileNO, so all three screens use one definition. Any number that rule and the old regex treat differently will change its result here.

Some points still need a look. ResetPassActivity's initView uses mq, so RegisterActivity.initData must create mq before initView runs. I also need to check which code type RegisterActivity sends when asking for a code, since the reset screen used to send "1", and whether registration runs the same check-code step first. A test should confirm that reset posts to Urls.reset_pass, register still posts to Urls.register and stores the token, and isMobileNO agrees with LoginPhoneActivity.